The polyline/polygon creation panel in the edit tool no longer fits the reworked map controller and geometry interfaces that the rest of the app now uses. It still relies on the older accessors for layer data, map scale and point geometry. Saving and restoring the start and end node type selections should work even when a layer has no stored data yet. The node search buffer should still follow the current map view, and snapping to an existing node's single point should keep working. Line and area creation must keep behaving as before.

Today `CreatePolyPanel` reaches into `ZuluMobileApp.MC` in two different ways. It gets per-layer settings through `getLayerData(layerId)`. It computes the search buffer from `getMap().getScale()` fed into `GeoMath.groundResolution` and multiplied by the display density. It reads a node's point through `geometry.getCount()`, `getX(0)` and `getY(0)`. The surrounding code is moving to a different vocabulary: layers are identified by `getLayerId()`, show levels are set with `setRange`, and map removal goes through `removeLayersOf`. This panel has to follow the same rename set, or it is the piece left behind.

The spinner save and restore path matters most. `restoreSpinnerSelection` calls `optJSONObject` on the returned `MapLayerData` with no null check, and `saveSpinnerSelection` writes into it the same way. I am switching both to `getOrCreateLayerData`. The intent is that a layer the user has never configured still gets a data object, so the first save lands somewhere and the first restore simply finds no entry and keeps the defaults. Before relying on that, I need to confirm that the create variant really never returns null and that it attaches the new object to the controller, so the saved selection persists.

The buffer radius is computed identically in three places: `confirmNodesThenCreate`, the branch that calls `addLocationPath`, and the `RouteBuffer` preview. I am replacing `getMap().getScale()` in all three with `getViewportRect().width()`, keeping the density factor. The comment says the tolerance should track the map scale, so the input to `groundResolution` must be the quantity that now describes the view. I still need to check that `groundResolution` expects that unit. Otherwise the buffer could be far too large or too small, and node snapping at the ends would quietly fail or grab the wrong node. I could factor the three copies into one helper, but I am keeping the change to a straight substitution so the behaviour stays easy to compare. All three sites must change together, though, so the preview buffer and the sent buffer cannot drift apart.

For node locations, the guard still returns early unless the geometry is a `POINT` with exactly one element, now counted with `size()`. The coordinates come from `getPointX(0)` and `getPointY(0)` into `GeoMath.unprojectToLocation`. Two things are worth confirming. First, `size()` has to count points and not coordinates; otherwise the `!= 1` test would reject every valid node. Second, the argument order into the unprojection has to match the existing X-then-Y order. In `OpenStreetMapLayer`, latitude is passed first, which is a reminder that this order is easy to get wrong.

The rest of the panel keeps its behaviour. The `> (isArea ? 2 : 1)` threshold still means nothing is sent for a short path. Only the first and last locations are searched for nodes. The node fetch still passes 2. The remaining callers of the old names elsewhere in the project need a sweep, so nothing still calls `getMap().getScale()` or the old geometry accessors.

A test should cover several points. Saving and then restoring a node type on a layer with no prior data should round-trip `typeId` and `mode`. The buffer radius should come out the same at all three call sites for a given viewport and density. A single-point node geometry should unproject to the expected location. A multi-point or non-point geometry should leave the location untouched.